The public constructor of TrailerDetailBinding, which takes a View array, does not compile. It computes the bindings array as a local before calling the superclass constructor, and Java rejects that. It must build again, and each view must still land in the same AbstractTrailerBinding field.

Today the constructor stores the result of g_2.a0(roots, 14, sViewsWithIds) in a local named bindings. It then calls super with fourteen casted slots plus roots[0] and a null first argument. Java needs the super call to be the first statement, so the local before it breaks compilation. The slot mapping itself is fine: slots 13, 12 and 11 feed btnAddToList, btnPlay and btnTrailer, and slot 0 feeds rootContainer. I want to keep that mapping exactly.

The obvious shortcut is to inline g_2.a0 into every argument. That would probably run the lookup once per slot and could hand back different arrays, so I will not do it. Instead, the public constructor will pass the result of g_2.a0 to a private constructor through this(...). That private constructor takes roots and the already-built bindings array and makes the unchanged super call. This way the array is built once, and the public signature stays the same. The count of 14 and the id map stay as they are.

A test should build the binding from a roots array and check that each field points at its expected slot, especially the three buttons and rootContainer. Other binding classes that follow the same pattern probably need a look too.